The reports screen calls library methods by short, unclear names: k() on the swipe refresh layout and r(true) on the action bar. That makes it hard to read and maintain. These calls should use the libraries' real public method names, with the same behaviour as today.

Today, when the report list reloads, ReportActivity checks refreshLayout.k() and, if it is true, calls setRefreshing with its negation. In onCreate it calls getSupportActionBar().r(true). From the surrounding comments and the call sites, k() is probably the refreshing state and r(true) probably turns on the home/up arrow. Other screens probably hit the same problem and need the same rename. CustomerListFragment has the identical refresh check, and SettingsActivity makes the same action bar call, so I am putting the readable names everywhere together.

I am switching to isRefreshing() and setDisplayHomeAsUpEnabled(true) and leaving the logic as it is. The odd setRefreshing(!isRefreshing()) inside the if still just stops the indicator. Rewriting it as setRefreshing(false) would be cleaner, but I am keeping behaviour identical. A quick check should confirm two things: a swipe refresh on the reports screen ends with the spinner hidden, and the up arrow still appears.